When a user has refused the phone permission once and then taps the phone button on a waiting-to-confirm offer in My Goods, the rationale dialog explains the request with the camera text instead of a phone explanation. That misleads the user about why the app wants the permission. The rationale should describe phone use. The My Goods call test should also cover this path: rationale shown, user accepts, permissions granted, the driver is dialled and the call is logged.

In BaseFragment, the phone permission path calls onUsePhone when the permission is already held. Otherwise it calls EasyPermissions.requestPermissions with RC_PHONE_PERM and the message getString(R.string.rationale_camera). The wrong string is a copy slip, so the phone rationale dialog talks about the camera. The fix is to pass R.string.rationale_phone. I could have added a dedicated dialog, but that is not needed: EasyPermissions already shows the rationale when the system says one is due, and only the text is wrong.

The existing test, callingTheDriverDialsAndLogsTheCall, grants CALL_PHONE and READ_PHONE_STATE up front. That means it never reaches the request branch, and the string bug stays hidden. I'll change it to grant only the location permissions, because Home asks for those and they would otherwise get in the way. I'll also call setShouldShowRequestPermissionRationale(CALL_PHONE, true) on the shadow package manager to model an earlier refusal.

After the tap, the test should:
- take ShadowAlertDialog.getLatestAlertDialog() and assert its message equals home.getString(R.string.rationale_phone), which pins the fix;
- press the positive button and idle the main looper;
- grant the pending request.

AppJobsTest already has grantPhone. It checks that the last request is exactly CALL_PHONE and READ_PHONE_STATE and then grants them. I'll make it package-private so this test can reuse it. The test then checks, as before, that the next started activity dials the mobile number and that the call is logged with "6". I'm assuming the grant callback goes to the fragment and then on to onUsePhone, which the dial check will confirm.